The launcher field in SavedRecordings that MoveRecordingTask uses to show the MediaStore write-request prompt is called `folderLauncher`. It has nothing to do with folders, and the misleading name invites misuse. The field should be renamed to say what it is for.

In SavedRecordings, `folderLauncher` is registered in onCreateView with StartIntentSenderForResult and a SavedRecordingsResultCallback using index 1. Its only visible consumer is MoveRecordingTask. That task builds a PendingIntent through MediaStore.createWriteRequest for a single file URI and launches it through this field when the field is non-null. So the launcher asks the user for write permission on a recording. Probably that is part of a rename or move. It has nothing to do with picking a folder. I'll call it `renameRequestLauncher` so it sits clearly next to `galleryLauncher`.

This is a pure rename. Registration, callback index 1 and the null check in MoveRecordingTask stay the same. Every reference has to change, and MoveRecordingTask is one of them. Its local variable and comment still say folderLauncher, and I can tidy those later. I still need to search for other uses of the field and check whether the callback's index-1 branch mentions folders. The existing comment in onCreateView that says "folder uses index 1" now names the wrong thing and should be reworded. Compiling is the main check. A test could assert that a write request still launches through the renamed field.